When ports of one category on a component are grouped into a multiport, their connectors are not handled properly. Dragging the multiport leaves its connectors' routes behind. Opening it stacks every sub-port on the same point, and the connectors do not move over to the sub-ports. Closing it does not bring them back to the multiport. I want the connectors of grouped ports to end at whichever element currently shows the port: the multiport while closed, the matching sub-port while open. Their routes should follow moves. Open sub-ports should be spread along the component's side so each one is visible and can be picked.

Today, when the multiport moves and it has connections of its own, `move` only adds them to `context.getTouchedElements()`. Nothing reroutes them, so their end stays at the old position. The toggle that opens the multiport calls `getOrCreateSubPortElement`, which builds a `SubPortElement` per `PortPrototype`. These are placed with `computeposition`, which just returns `getPoints()`, so every sub-port sits exactly on the multiport. They are kept only in the multiport's own list and never added to the diagram's elements. The code also calls `refreshDisplay` with whatever `getSElement` returns, which may be null. On close, the sub-port list is cleared, but the connectors attached to the sub-ports are never handed back.

The root cause is that a connector's end points are resolved once and never revisited when the element showing the port changes. The diagram side is getting a `findPortElement` that falls back to the multiport grouping a port when no `PortElement` exists. That gives me the lookup I need. When the multiport opens or closes, I want a small `reconnect` helper that does the following for each connector:
- detaches the connector from its current source and target points' connection lists;
- asks `updateSourceAndTargetElements` to resolve the ends again;
- queues the connector with `addElementToUpdate`.

I iterate over a copy of the list, because removing the connector from its end point's list mutates the list I would otherwise be walking. Re-resolving through the diagram is better than rewiring the ends by hand inside the multiport, because the lookup rule then lives in one place.

Ordering matters for this to work. When opening, the sub-ports must already be registered with `compositionDiagram.addElement` before reconnecting, so resolution finds them instead of the multiport. When closing, I remove the sub-ports from the diagram's elements first. Only then do I reconnect their connectors, so the lookup lands on the multiport, and then I run `adjustConnections` on the multiport's connections. Clearing `getSubPortElements()` has to stay last, because the reconnect loop walks that list.

For layout, `computeposition(i)` should spread the sub-ports symmetrically around the multiport point. The offset is `(2*i + 1 - size) * taille`. It is applied to y when `getDirection() % 4 == 0` and to x otherwise, so they line up along the side. I only call `refreshDisplay` when an `SPort` exists. In `move`, I call `adjustConnections` with the new point before marking the connectors touched. The component's resize code is also changing to move multiports along with their side, which relies on this same path.

A test should open a composition with one multiport of two ports and drag the multiport. It should then check that each connector's grouped-port end is the multiport, that the multiport lists the connector, and that the route ends within a port's half size of the multiport point. After "Open" there should be two `SubPortElement`s at distinct positions, each owning its connector. After closing, the connectors should be back on the multiport.